The nullability annotations on ThreadLocalContexts use short, unclear names such as @gh8 and @ye8. Other classes in the project use @NonNull2 and @Nullable3. None of these tell a reader or a Kotlin or IDE nullability checker what is meant. Callers of checkPresent, ensurePresent and asContextElement should see the standard JetBrains @NotNull and @Nullable markers, so that nullability is clear and the tools recognise it. This should match the same cleanup happening across the other classes. Behaviour must not change.

Today the three public static methods in ThreadLocalContexts carry @gh8 on the return of checkPresent and ensurePresent, and @ye8 on their parameters and on the return of asContextElement. Going by how the methods behave, @ye8 probably means "not null" and @gh8 means "nullable". That fits the suspend-style Object returns, which can be a suspension marker. asContextElement always returns a fresh o9c, so its result is never null. The meaning has to be inferred, though, and the tooling sees nothing standard. In the other classes being cleaned up, @NonNull2 becomes @NotNull and @Nullable3 becomes @Nullable. Here @ye8 maps to @NotNull and @gh8 to @Nullable.

I will import org.jetbrains.annotations.NotNull and Nullable and swap the annotations one for one. I am not rethinking the contracts here. The `value` parameter of asContextElement stays unannotated because T may itself be nullable. Adding a marker there would be a semantic change, not a rename. The method bodies stay exactly as they are: the q9c lookup in the coroutine context, the ensurePresent IllegalStateException path, and the o9c construction. I could keep the odd annotation types and just document them, but that leaves the checkers blind and out of step with the rest of the codebase.

Once every usage across the project has moved over, the old annotation types may end up unused. I still need to check for any remaining references before anything else is done with them. The annotation jar also needs to be on the classpath, which I should confirm in the build. Since there is no behavioural change, a compile check is the key test. A reflection test that asserts the JetBrains annotations sit on the parameters and returns of these three methods would pin the contract down.